Test taps happen even when a real user could not reach the button. The helper calls performClick on any view, so a test passes even if the button is hidden, scrolled off the window, or squeezed to a sliver at the screen's size. Taps in tests should only succeed on views a user can actually see and touch. This stops layout regressions, like a button pushed off-screen, from hiding behind green tests.

Today Screens.tap resets ButterKnife's DebouncingOnClickListener "enabled" flag, calls view.performClick(), and idles the main looper. Nothing checks whether the view is visible at all. performClick works on a GONE view, a view inside an invisible parent, or one far below the fold of a ScrollView. Tests therefore show that the listener works, not that the screen works.

I want a check that runs before every tap and can also be called alone. First I idle the looper so layout is done. Then isShown() covers the view's own visibility and its ancestors'. Scroll position needs more care. Checking only the current visible rect would reject views that a user would just scroll to. So I call requestRectangleOnScreen over the view's full bounds with immediate=true, idle again, and let scrolling parents bring it into view the way a user would. Then getGlobalVisibleRect must return true, and the visible part must be at least 16dp wide and tall, computed from display density. That catches views clipped to a few pixels, which a stricter "fully visible" rule would wrongly reject for large views.

Failures should name the view. I use its simple class name and add the resource entry name when the id is an app id (above 0x7f000000). Framework or generated ids would not resolve to an entry name. Other tests that tap hidden views, or depend on screen size configuration, probably need a look and may need fixing. A test should pin down that tapping a GONE view or an unscrolled-but-reachable view behaves as intended.